In the Oracle NAS mount and drop-database operations, a local variable holding the request header's task ID is named `dbId`. It is passed to the unmount and existing-mount-point helpers as if it were a database identifier, which misleads anyone reading or debugging these paths. Rename it so the name says what the value is. Behaviour must not change.

In `MountOracleNASOp` the value built from `arg_.getHeader().getTaskId()` plus an empty string is stored in `dbId` and passed to `MountHelper.unMount` at three points. The first is when mount options have changed. The second is when the server is unknown, the cap is reached or the permission change failed. The third is when permissions cannot be granted and the entry is removed from `processedMountInfo_`. `DropOracleDBsOp` builds the same value the same way, also under the name `dbId`, and passes it to `MountHelper.getExistingMountPoints`. Nothing in either file takes a database ID from anywhere. The name is simply wrong, and it suggests that unmounts are scoped per database when they are really tied to the task.

The fix is a plain rename to `taskId` in both ops. It is local, so no signatures change. I keep the string conversion as it is, because the helpers take a String and changing the type would go beyond this cleanup. I also leave the parameter names inside `MountHelper` alone here, though they probably deserve a look for the same mistake. I need to catch every use of the variable in each method, including the unmount inside the permission-failure loop, or the build will fail. No behaviour changes, so existing tests should pass untouched. The one thing worth pinning is that the unmount and mount-point lookup still receive the header's task ID as a string.